The guestbook test in SocialJobsTest only checks who sent each entry, never what the entry says. In the I8 scenario, Eve reads her own guestbook and then writes in Hal's. If a message body arrived empty, truncated or mismatched with its sender, the test would still pass. I want the scenario to also confirm the text of the messages. Hal's entry in Eve's guestbook should read "Nice house!". The message Eve sends to Hal should read "Hi Hal!", because the first message is expected to greet the owner by name.

Right now the test has a `sender` helper that reaches into a `GuestbookEntryItem` through `Taps.field`, pulls out the private `titleLabel`, and reads its `text`. `readOwnGuestbookThenWriteInFriends` uses it to check "Hal" at index 0 of Eve's guestbook and "Eve" at index 1 of Hal's after sending. The server check only looks for `"sN":"Eve"` in Hal's messages. Nothing checks the body of any message, so the scenario proves the round trip carries the sender's name but not the content.

I'll add a `message(view, index)` helper next to `sender`. The body isn't a plain `TextLabel`. It sits in a field called `bodyLabel` on `GuestbookEntryItem`, and I believe it is a `WrappedText` that lays out text with a `StaticLayout` held in a private `fillLayout`. So the helper reads `bodyLabel`, then reads `fillLayout` from `WrappedText`, and calls `getText().toString()`. That means importing `android.text.StaticLayout` and `WrappedText`. I'll type the intermediate as `Object`, since `Taps.field` only needs the declaring class, the instance and the field name.

Reading the laid-out text, rather than some raw model string, checks what is actually rendered. The drawback is that it depends on two private field names, but the existing `sender` helper already works this way. Before relying on it, I should confirm that `fillLayout` is populated by the time the screen shows, and that wrapping doesn't put line breaks into `getText()`. Short strings like these should come through whole.

The test should pin two things. Eve's own guestbook shows "Nice house!" for Hal's entry. The entry Eve sends shows "Hi Hal!" at index 1 of Hal's guestbook. The second check covers the first message type greeting the owner by name. I'll leave the server-side assertion as it is.